Cruise mode on the map can stop following the user. Starting or leaving cruise mode pauses location updates while the camera tilts or flattens. If that animation is interrupted, for example by a touch on the map, updates never come back and the marker and camera freeze. Leaving cruise mode can also fail when location permission has been revoked, because it always tries to turn the blue dot back on. Location updates should always resume after either animation, whether it completes or is interrupted. Leaving cruise mode should work without location permission, showing the blue dot only when permission allows it.

In `startCruise` I call `_locationSystem.stopUpdates()` before `animateCamera`, so the tilt animation isn't cancelled by a camera move from a location update. Updates restart in the callback's `onFinish`. The `onCancel` path only calls `setOnCameraIdleListener()`, so it probably never restarts updates. `stopCruise` does the same pause around the flattening animation, but its `onCancel` is empty. Any cancellation, from a gesture or from another `animateCamera` call, leaves updates stopped until something else restarts them. That is the freeze.

The simplest correct fix is for `onCancel` to delegate to `onFinish()` in both callbacks. Whatever `onFinish` does to resume, restarting updates with zero intervals and high accuracy and attaching the idle listener, then happens on both paths. I don't want to copy the restart logic into `onCancel`, because the two would drift apart. For a cancelled tilt, the camera may end up partly tilted, but the next update's camera move should settle it. I still need to check that `onFinish` in the start callback does nothing that assumes the animation reached its target. I also need to check that restarting updates twice does no harm if some other path restarts them as well.

Separately, `stopCruise` unconditionally calls `_map.setMyLocationEnabled(true)`, and the method is declared `throws SecurityException`. If permission was revoked during cruise, leaving cruise mode throws. I'll guard that call with `LocationSystem.isLocationPermissionDenied(getContext())` and keep the padding, button, and marker cleanup unconditional. The comments need updating to say updates resume after the animation whether it finishes or is cancelled. Tests should cancel each animation partway and check that location updates resume. They should also call `stopCruise` with permission denied, check that there is no exception, that the blue dot stays disabled, and that the location button is visible again.